The bug screens have code that is hard to read. Abbreviated names such as `br` and `cr` say nothing about what they hold. Response payloads are pulled out of `CommonEntity` through raw casts at each point of use, for example the user list for the receiver picker in the bug-fix screen. The maintainer wants these handlers written so the type of each payload is visible from the method signature, and so local names say what they are. This matters because the screens are edited often and the casts hide type mistakes. Behaviour must not change: same requests, same validation, same toasts.

In `BugFixActivity`, `showReceivers` takes a raw `CommonEntity`. It casts `getResult()` to `List<ProUsertEntity>`, puts the result in a local, and passes that to `receiverPicker.setUsers`. `onRequestSuccess` names its entity parameter `cr`. The solve button's `onClick` builds a `BugReceiverEntity` called `br` and fills it with the solution, an optional next user, the parsed work hours, the item id, the write-log flag and the bug id. Then it calls `sendRequest("pro/bug/complete", ...)`. None of this is wrong at run time. The problem is that the payload type is stated only by the cast, and the short names hide what each value is.

I'm typing the helper's parameter as `CommonEntity<List<ProUsertEntity>>` so `getResult()` already returns the list, and the local and the cast can go. `onRequestSuccess` itself has to keep the raw `CommonEntity`, because it overrides the shared callback and its signature has to match the parent's. I only rename `cr` to `commonEntity` and keep `@SuppressWarnings("unchecked")`. The unchecked step moves to the place where the raw entity is passed to the typed helper, so the suppression still has a job. Changing the base callback to be generic would be a larger change across every screen, and that is not what this cleanup is for. `br` becomes `bugReceiver` wherever it is used. The same treatment applies in `BugBase.showBugRelation` with `CommonEntity<BugRelationEntity>`, in `BugFormActivity.showReappearDesc` with `CommonEntity<String>`, and in the matching `onRequestSuccess` renames and the local names in `BugBrowserActivity`.

The edge cases should not move. Validation order stays the same: an empty solution shows the field hint as a toast and returns early. The next user is set only when `receiverPicker` is non-null and has a selected id. Unparsable hours hit the `NumberFormatException` branch and show the existing toast. `receiverPicker` is still created fresh for each user-list response and stays null until the first one arrives. A generic parameter adds no runtime check. If the server ever sent something other than a list, it would still fail later, as it does now.

Tests should confirm the `pro/bug/complete` request carries the same fields as before. They should cover three cases: a missing solution or bad hours still blocks sending, the no-picker case leaves the next user unset, and the receiver list still fills the picker. Mostly, the build has to compile with the typed signatures everywhere the helpers are called.